The profile result observer is hard to read and maintain because it calls the shimmer layout and the view pager through unclear single-letter methods (c(), b()). It also builds the placeholder profile with a long constructor call that ends in an unexplained number and an extra null. It should use the components' public, descriptively named API: stop the shimmer on success and error, start it while loading, and jump the pager back to the first page after a successful action. The placeholder "add" profile should be created through its normal constructor. Behaviour must stay the same.

In case 0 of the observer, the Success and Error branches call shimmerLayout.c() and hide loadingView. The Loading branch shows loadingView and calls shimmerLayout.b(). The pairing with the loading view suggests c() stops the shimmer and b() starts it, but nothing in the names says so. In case 1, a successful result reloads profiles and calls viewPager.b(0, true). From the arguments, that is probably a jump to page 0 with smooth scrolling. I plan to call stopShimmer(), startShimmer() and setCurrentItem(0, true). These are the public methods of the shimmer and pager widgets, so they state the intent directly and do not depend on unclear method names. I still need to confirm that c() and b() really map to those calls, so the behaviour does not change.

The placeholder Profiles is inserted at index 0 when the count is below 10. Today it is built with twelve field values followed by 1983 and null. The meaning of those last two arguments is unclear. They look like a defaults mask and an unused marker, not real profile data. I will call the plain twelve-argument constructor instead, passing the same values: nulls, "null" at the seventh position, then false and true. I need to check that this constructor exists on Profiles and assigns fields the same way. In particular, the fields the mask might have defaulted must end up with the same values as before.

Nothing else in this observer needs to change. The branch for 10 or more entries, the error reporting when the binding's e is non-null, and the loading dialog handling in case 1 all stay as they are. A test should check four things. The shimmer stops and loadingView is INVISIBLE on both Success and Error. The shimmer starts and loadingView is VISIBLE on Loading. The pager lands on item 0 after a successful action. When the count is below 10, the first familyProfiles entry is the placeholder with the expected flags.